The live radio test doesn't exercise the app a listener uses. It builds the live card's and mini player's view models by hand from a test application's graph and calls their click handlers directly. So it never sees the main menu, the player card's buttons, the mini player under the screens, or the pre-roll ad that comes before a stream. Rewrite it to drive the running app. It should choose each stream from the menu, stop and replay it from its card, check the show on air on the card and the mini player, and stop and resume from the mini player. This way regressions in the real wiring get caught.

Right now LiveRadioTest runs under a ListenTestApp application. It builds a LivePlayerViewModel through LivePlayerViewModel_Factory, passing graph repositories and AppModule providers, and builds a SmallPlayerViewModel the same way. It then calls onPlayPauseClick and onPlayClick and polls StateFlows through graph.watch and ListenGraph.waitFor. It sets alternateStreamId = "2" on a second card to reach the extra stream and expects the cardTitle "NRS". To get the show on air it launches a coroutine on graph.scope to collect lastTimelineShow. The test proves the view models talk to the player manager. It says nothing about the fragments, the menu, layout, or anything that runs only inside the activity, such as the pre-roll ad before a chosen stream.

The sibling listen tests are moving to the same approach. ListenRulesTest, PodcastsTest and MediaCompanionTest now use a Listening helper to launch the activity, reach the media service and end the session in an @After. They use MainScreen.waitUntil for polling and a ClockPacedAudioTrack shadow so audio advances with the clock. I'll follow that pattern here. I'll drop the custom application and set a fixed w411dp-h891dp screen so the layout checks mean something.

The flow is as follows. Launch, get the activity and media service, and define playing(mediaId) as STATE_PLAYING with that current media item. Make a waitUntil that prints what's playing and the mini player's text when it fails. To choose from the menu, tap headerButtonTopLeft and wait for the MenuFragment card. Then get MenuViewModel from the activity's ViewModelProvider, wait for a row with the label, and call onMenuItemClick with it, just as the list's tap would. Tapping the RecyclerView row itself would be more literal. But it depends on the list having laid out and bound that row, while the click handler is exactly what the row calls. Picking "News Radio Sports" should end with wtop.live.2 playing and that name in the mini player, which means the pre-roll ad finished first. After that, button_player_card_play has to reflect state through isSelected. Tapping it stops the stream, and tapping again brings wtop.live.2 back.

For the station I choose "Listen Live" and wait for wtop.live to play and text_player_card_date to be non-empty. I read the show name from that view instead of collecting the repository flow. After closing the card with button_player_card_close and waiting until container_player_cards is empty, the mini player's text has to contain the same name. This replaces the old check of the card title against the mini title.

I'm also adding a layout check. Nothing covered it before, and a mini player drawn over the nav host would hide content. The nav_host_fragment_activity_main view should be taller than containerMiniPlayer with non-zero width, and its bottom should equal the mini player's top. Last, button_small_player_play inside the mini player stops the stream and then resumes wtop.live, as mini.onPlayClick did before.

Edge cases: the menu items load asynchronously, so I wait before picking. Play and stop state changes come through the service, so every assertion about them sits inside a wait, not a single read. The ad means "choose" and "playing" aren't immediate. The explicit checks, like the mini player still naming the stream after a replay, come after the waits that already settle the state. Listening.end() in @After has to tear the service down even if a wait fails partway. Wrapping the controller in use should help close the activity too.